The leg render item decodes leg geometry through a helper whose name, `decodePolyLineWithBugfix`, does not say what it is for. The shared utilities are being renamed to say what they do, and this item's two decoding call sites need to follow so the code still compiles and reads clearly.

`LegLegRenderItem` turns a leg's encoded polyline into map points in two places. The constructor path uses `leg.legGeometry?.let { ... } ?: ArrayList()`, so a leg with no geometry gets an empty list. `addLegPoints` uses `leg.legGeometry!!.points`, so it throws on a leg with no geometry and appends points in call order. Both call `DateGeoUtils.decodePolyLineWithBugfix`. In `DateGeoUtils`, names are moving toward plain descriptions of what a function does. `createPlaceString` is becoming `joinNonEmpty`, and the polyline decoder is becoming `parsePath`.

I am only switching both call sites to `parsePath`. I am not touching the null handling or the append order, so an empty list for missing geometry and the throw in `addLegPoints` both stay. I am not adding a compatibility alias either: that would keep the misleading name alive. What I still need to check is whether any other callers of the old name exist in the project. A test should decode a known encoded path through both entry points and get the same points in the same order as before.